The drawing code in SeekBarPressure's onDraw uses local names that say the wrong thing. `halfWidgetWidth` is really half the thumb width. `trackBottomX` actually holds the track's top Y coordinate, and `trackTopY` holds its bottom. `startLable` and `endLable` are misspelled. Anyone reading or changing how the track, range and thumbs are laid out can easily be misled. I want these locals to say what they hold, with no change at all to what is drawn or to the values reported for the selected range.

In onDraw the code centres the track on `trackY`, computed as `barTop + controlHeight / 2`. It then subtracts half of `rangeHeight` to get the upper edge, and adds the full height to get the lower edge. The upper edge is stored in `trackBottomX` and the lower edge in `trackTopY`. So the first name has the wrong axis and the wrong edge, and the second has the wrong edge. Because they are passed to `setBounds` in top-then-bottom order, the drawing is correct; only the names lie. Similarly, `halfWidgetWidth` is `thumbWidth / 2`. It is used both to size the thumb drawables around `leftThumbX` and `rightThumbX` and to convert a thumb centre back into a value. The name suggests the whole view's width, which sends a reader down the wrong path when checking the value mapping described in the comment (thumb at x=50 with thumbWidth 8 and trackWidth 92 gives 50.0).

The cause is only naming, so the fix is only renaming. I'll use `halfThumbWidth`, `trackTop` and `trackBottom`, which match Android's setBounds(left, top, right, bottom) convention, and correct `startLable`/`endLable` to `startLabel`/`endLabel`. I considered also replacing the repeated `thumbWidth / 2` in the track drawable's bounds with the new local, since it is the same value. But I'll keep this pass to renames so the behaviour is obviously identical; folding those in can be a separate tidy-up. I'm also not touching the truncation to int for `seekStart`/`seekEnd`, the hard-coded 20-pixel label offsets, the text size, or the y of 15. The comments there describe current behaviour, and changing any of it would be a behaviour change rather than a clarity fix.

Edge cases are about completeness, not logic. Every use of each old name inside the method has to be switched: the two setBounds calls for the track and range, both thumb drawables, the `startVal`/`endVal` computations, the `formatDuration` calls, and the two `drawText` calls. A missed one would fail to compile, so the compiler is a good check. These are method locals, so nothing outside onDraw can refer to them. I should still search the file for any other use of the misspellings or old names, for example in comments.

Nothing else needs to change. The public getters still return `seekStart` and `seekEnd` as computed by the last draw, and the listener logic around `updatingProgrammatically` is untouched.

For testing, a useful test would pin the outputs the rename must preserve. With a fixed view width and thumb width, placing the thumbs at known x positions and running a draw should give the same `seekStart`/`seekEnd`, for instance 50 at x=50 with width 100 and thumb 8. The drawables' bounds should equal the thumb centre plus or minus half the thumb width, and the track top and bottom should straddle `trackY`. Running it before and after should give identical results.